The beacon manager has several robustness gaps. An on-demand beacon that gets no response, or that fails with an exception, stops regular beaconing for good. A timer tick that ends early on a stopped or disconnected session still drains the pending async actions, so their listeners are never called. Other problems: a null location crashes, restoring state from JSON crashes when there is no "moreData" and leaves a stray timer thread, and a later queued action with no station crashes the update. Beaconing should keep running and queued actions should not be lost.

Today sendOnDemandBeacon cancels both timers at the top and then calls onDemandBeaconRequest. If the response is null, it returns false. If anything throws, the catch logs the error and returns false. Neither path arms a timer again, so one failed on-demand request ends beaconing for the rest of the session. The comment there even says this return schedules no further beacon. My fix is to reschedule on both failure paths, but only when mSessionStopped is false. I'll do it through sendBeaconImmediately with mCurrentBeaconInterval * 1000, so the next attempt probably waits a normal interval instead of retrying at once. I prefer this to handling it at the caller, because the timers are cancelled inside this method and the restore belongs here too. The comment needs rewording to match.

beaconTimerHandler has a similar ordering problem. It calls currentStationBookmarkInfo and then updateNewProtocolStationUpdateArray before checking whether the session is stopped or disconnected. That update moves each pending action whose station resolves into mAsyncActionsSent and clears mPendingAsyncActions. On a tick that then returns without sending, those actions leave the queue, never reach the server, and their listeners never fire. I'll keep the bookmark call where it is, since storing it on every tick is fine. The station update array will be built only after both early returns pass. The comment above it has to say that now.

mPendingAsyncActions is read, iterated and then cleared in two places: the synchronous on-demand path and updateNewProtocolStationUpdateArray. If another thread adds an action between the loop and clear(), that action is dropped silently. I'll wrap both blocks in synchronized (this). The network call stays outside the lock, so a slow request doesn't hold it. For this to actually close the gap, whatever code adds to mPendingAsyncActions must lock on the same monitor. That still needs a look, and it may need the same lock added.

There are also a few crashes. addLocation guards the assignment to mLastLocation with a null check, but then calls loc.getLatitude() without one, so a null location throws. I'll turn the guard into an early return. In the same-station grouping loop, the inner loop calls builder.refStation.getStationId() on later actions without checking them. An action with no resolved station throws there and aborts the whole update, so I'll skip actions whose refStation is null. initializeFromJSONObject calls moreData.names() on the result of optJSONObject, which is null when the key is missing. names() can also return null for an empty object. I'll make keys null-tolerant and use an empty values array in that case, so the loop just doesn't run.

fromJSONObject builds a fresh BeaconManager whose constructor creates mBeaconTriggerTimer, and creating a Timer starts a thread. That manager is only a data holder, so the thread is never used and never stops. I'll cancel that timer right after construction. The catch is that the restored instance can no longer schedule on that timer. That is acceptable as long as callers use it only for its data, which is probably the case but worth confirming.

Tests should check the following. A null response and a thrown exception in sendOnDemandBeacon both schedule a next beacon when the session is live and schedule none when it is stopped. A timer tick on a stopped or disconnected session leaves mPendingAsyncActions intact. addLocation(null) returns without throwing. fromJSONObject works with JSON that has no "moreData" and with an empty "moreData". A queue where a later action has a null station builds the update without an exception.